When a product is chosen from the multiple-product pick list, the product code field keeps whatever partial text the user typed. The picked product's name and units of measure load, but the code shown doesn't match. The code field should show the picked product's code.

In the activity-result handler, Prd_Code and Prd_Name are read from the returned data before the branch. The barcode branch (requestCode == BAR_ID) writes strReturnPrdCode into txtPrdCode and then calls LoadPrdByCode. The other branch, the multiple-product pick, only sets txtPrdName and calls LoadPrdUom(strReturnPrdCode). The comment there even says the code field keeps its typed text. So the screen can show a partial code next to a full product name and UOMs. Anything that later reads txtPrdCode probably gets the wrong value.

The fix is to also set txtPrdCode to strReturnPrdCode in that branch. I'll keep LoadPrdUom rather than switching to LoadPrdByCode, because the pick already returns the name and a full reload isn't needed. I also need to update the comment to match. I should check whether setting the text fires a text-change listener on txtPrdCode that reloads or clears the name. A test should confirm that after a multiple-product pick, txtPrdCode, txtPrdName and the UOMs all match the picked product.